When the earn-sort request fails, or the server answers with an empty sort list, the red-status earn page relabels its two tabs "应用赚" and "游戏赚" but shows no pages under them. The default app-earn and game-earn pages are created but never attached, so the user sees tabs over an empty area. Both cases should show the default two pages, the same way a normal sort result does.

Today `earnSortSuccess` has an early branch that adds `getFastFragment()` and `getGameFragment()` to `fragmentList` and then returns. The return comes before the code that builds the `TabPagerAdapter` from `getChildFragmentManager()` and `fragmentList`, so that branch never attaches anything. `onError` and `onRequestError` are worse: each sets the radio button texts and adds the same two fragments, but no adapter is built. The comment in `onError` says as much. In every one of these paths the pages exist only in the list and never reach the pager.

I'll move the adapter setup from the end of `earnSortSuccess` into a `showPages()` method. The early branch will call it before returning, and the normal path will call it at the end. Then both error callbacks can call `earnSortSuccess(new EarnSortInfo())` and stop copying the labels and page additions. I prefer that to adding adapter code to each callback, because the fallback then lives in one place.

I still need to check that a fresh `EarnSortInfo` really takes the early branch, presumably through a null or empty list. I also need to check that the branch sets the same labels the callbacks set. The clear that guards against duplicate pages on retry sits after the early return, so I should check whether repeated failures can stack pages there. A test should cover the empty sort list, `onError` and `onRequestError`, and expect exactly two pages under the default labels in each case.